When a user opens the hospital picker from the inpatient disease-history screen or the e-invoice history screen and chooses a hospital, nothing happens on the screen they came from. Only the patient-query screen picks up the choice. The chosen hospital should reach whichever of these query screens opened the picker, so that every one of them can work.

In HospitaOptionlActivity, when type is "1" and a hospital is tapped, I build a HospitalSelectEvent and set its cls to HospitaliPatQueryActivity. I post it on EventBus and then finish. The comment says only the class the event names acts on it. The disease-history and invoice-history screens open this same picker with type "1", but the event never names them, so they ignore the selection. That fits the bug.

My fix is to let the event name several targets: a setter on HospitalSelectEvent that takes HospitaliPatQueryActivity, HospitaliDiseaseHisActivity and HospitalInvoiceHisActivity. The obvious other route is a new type code for each caller. I'd rather not, because it adds branches here and changes every caller. Posting to all three is fine, since only the open screen will be listening. Outside this file, the event class needs the new setter, and each subscriber probably has to check for its own class in the list rather than compare against cls. I still need to look at how the three subscribers test that today. A test should check that each of the three screens gets the hospital, and that other subscribers of HospitalSelectEvent still ignore it.